The code in WatermarkActivity that builds the "wmp" and "UserCreated" folder paths under the app's files directory casts the absolute path to String, but the value is already a String. This adds noise and draws compiler or lint warnings. Remove it without changing behavior.

When free-app data has not yet been copied (isFreeAppDataCopied is false), the code builds strWmpFolderPath and strUserCreatedPath. It takes appContext.getFilesDir().getAbsolutePath() and appends "/" and a folder name. It then creates the wmp folder with mkdirs if it is missing. Each path expression starts with a (String) cast, but getAbsolutePath already returns a String, so the cast does nothing. Its only effect is a redundant-cast warning and some clutter.

The fix is to drop the cast in both places and leave the string concatenation exactly as it is. I am not switching to new File(parent, child), even though the File construction right below could suggest it. That would change how the path string is formed, and this cleanup should not change any output. The resulting paths are identical, so the existence check and mkdirs call behave the same. No test is needed beyond confirming it compiles and the folders still appear under the files directory.